The logistics notice list adapter binds its rows through calls with unclear short names (helper.k, helper.c and a chained call on b_2), so nobody can tell what each row binds. Please have it read as ordinary text setting, image loading and click registration, like the packs adapter next to it.

Today convert() fills tv_status, tv_logistics_details and tv_logistics_time through helper.k. It loads the item's img into iv_logistics_icon through b_2.u(mContext).t(...).u0(...), and it registers logistics_item through helper.c. The comments already in place and the parallel PacksAdapter change both suggest what these mean. k sets text, the b_2 chain is a Glide load into the view, and c adds a child click listener. I will write them as helper.setText, Glide.with(mContext).load(...).into(...) and helper.addOnClickListener. I will not keep a thin wrapper around the short names, because that would leave the adapter unreadable and out of step with PacksAdapter. The import of b_2 goes and com.bumptech.glide.Glide comes in.

The bindings themselves should not move. The view ids stay the same, and the time is still formatted by DateUtils.getTimestampString(new Date(item.getTime())). LogisticsBean.DataBean holds time as a long in epoch milliseconds, which is what Date expects. An item without an image URL reaches Glide with a null or empty string. How that shows is worth a look, but this change does not alter it.

A test should bind one DataBean and check three things. The status and description texts should land in their TextViews. The time view should equal the DateUtils string for that timestamp. A tap on logistics_item should reach the adapter's child click listener.